The profile email card, and its phone, name and ID siblings, talk to the card-list library and AndroidX helpers through short, unclear names such as a_2, S0, k1, M0, b0 and n1.i_2.g. Nobody can tell from reading them which lifecycle hook or helper is meant, so the cards are hard to review and change. They probably also don't line up with the library's published API. The cards should use the library's and AndroidX's real, readable API. What users see must not change: same rows, same button styling, same bottom sheet.

Today EmailInfoCard extends a base class imported as a_2 from the cardslib prototypes package and overrides hooks named S0, I0, U0, T0 and k1. Inside those it calls B0, i1, R0, M0 and b0. It styles buttons through n1.i_2.g and n1.i_2.e, and opens the type picker with activity.R1(). Its list item extends b_2 and takes an eo.b_2 parent. From how they are used I can map them. S0 sets up the card, I0 returns the child layout id, U0 and T0 return the children and the header (both null here), k1 binds a row, M0 gives the list adapter, b0 notifies it, and R0 re-initialises. The resource helper takes (Resources, id, theme), which matches ResourcesCompat's getDrawable and getColor. R1 is handed to a dialog's show, so it must be the support fragment manager.

The need is readability and probably building against the library as published. Every one of these names hides intent. Take refreshCards: its comment says it rebuilds rows, but "R0()" says nothing. I want each call to name what it does: extend CardWithList, override initCard, getChildLayoutId, initChildren, initCardHeader and setupChildView, and call setSwipeable, setUseEmptyView, init, getLinearListAdapter and notifyDataSetChanged. The item class becomes CardWithList.DefaultListObject, built from a Card. The bottom sheet is shown via getSupportFragmentManager().

One other path would keep the short names behind local wrappers or aliases. That only adds a layer of indirection and leaves the unclear names in place, so I go straight to the real API. For the resource helpers I use fully qualified androidx.core.content.res.ResourcesCompat calls at each site. That keeps the import block limited to the cardslib types and makes the origin obvious where the colour or drawable is applied. An import would be tidier, and I may revisit it.

The mapping has to stay exact, or behaviour shifts quietly. initCard must still turn off swiping and the empty view. The IDs of the layout and drawable/colour resources stay identical. The remove button is still disabled and drawn light red when emails.size() == 1, and enabled with a listener otherwise. The default button keeps its gray fill, white text or gray rec, black text split. setupChildView keeps its assumption that convertView is already inflated, and it still builds the holder once per view and reuses it through the tag. I don't touch that. refreshCards must still call init() before setProfile so rows are rebuilt from the new model and positions stay in step with the emails list.

The same translation applies to PhoneInfoCard and to the Kotlin MyProfileNameInfoCard and MyProfileIdInfoCard. In Kotlin the swipe flag becomes the isSwipeable property. The bare field assignment Z = false becomes setUseEmptyView(false), which I should confirm is the same flag. The header and list-object generics there move to CardHeader and CardWithList.ListObject, and the parent type to Card. Any other card in the project still on the old names needs a look, or the build will mix both.

For testing, compilation against the library is the first gate. Beyond that, a test should show the card with one row per email and confirm it is not swipeable and shows no empty view. The default and non-default buttons should get the expected colours. The remove button should be disabled with a single email and enabled with two. Tapping the type control should open the bottom sheet through the activity's support fragment manager. After an edit, refreshCards should rebuild the list without duplicating rows.